The animated purchase button databinding is full of explicit casts on values whose types the compiler already knows: property lookups cast to String, first-action lookups cast to ISirenAction, typed child lookups cast to the class just passed in, embedded entities and action fields cast to their element type. These casts add noise, trigger redundant-cast warnings, and make the binding logic harder to read and review. Please clean up the redundant casts in this class so it reads clearly, without changing how the button binds, animates, describes itself or tracks clicks.

This class reads a lot of data from Siren entities. It pulls properties such as "animated", "animationPeriod", "expandedPeriod", "locked", "disabled", "text" and "id" out of getPropertiesAsMap(). It picks the first action of the "purchaseButton" and "quantityContainer" children through CollectionUtils.getFirstOrNull. It looks up typed children with getChildrenByName(name, Class) and reads the first field of the quantity action. Almost every one of these reads is wrapped in a cast to the type the caller wants.

Most of those casts look redundant to me. The accessors they wrap are probably already generic. getPropertiesAsMap() probably returns a map keyed and valued by String. getFirstOrNull probably infers its element type from the collection of actions. getChildrenByName probably returns the type of the class literal handed to it. getEmbeddedEntities() and getFields() probably return typed lists. I still need to check each signature, but the compiler is the real check. If a cast is removed and the assignment still compiles without an unchecked warning, the cast was doing nothing. The warnings and the visual clutter are the only problem here. Nothing behaves wrongly.

The rule I follow is to drop a cast only where the declared type already matches the target, and to leave every cast that actually narrows. getChildByName returns a general ISirenObject, so the (ISirenEntity) casts around getChildByName(...) stay, as does the cast of item to ISirenEntity. In the family-key branch, wrappedButtons is declared as a raw List. The casts on wrappedButtons.get(index) are therefore still needed, and I leave them as they are. I'll also keep the (AbstractSirenObjectWithProperties) cast on the label. I considered the broader option of adding generics to wrappedButtons or to the helpers, but that widens the change beyond cleanup, so I'm not doing it here.

Runtime behaviour should stay the same. With generics, the compiler still inserts the checkcast at the call site after erasure, so a value of the wrong type would fail in the same place as before. Null handling doesn't change either. A missing "text" on the purchase button label is still dereferenced by .toString() when building qty, just as it was with the explicit cast. A null property still reaches ParseUtils.parseInt and parseLong unchanged, so the defaults of 0 and -42L still apply. StringUtils.isNullOrEmpty still receives the raw lookup result. The qty expression loses its outer String cast but keeps the same .toString() call, so it evaluates the same way.

Nothing outside this class needs to change, because I'm only relying on signatures that already exist. If any accessor turns out to be raw or to return Object, the build will tell me at that spot, and I'll keep that particular cast instead of touching the API. I'll also confirm that the lambda passed to setPendingRunnable still compiles cleanly once the ISirenActionField cast on getFields().get(0) is gone.

Since the behaviour should be identical, the main check is that the class compiles with fewer warnings and that existing binding tests still pass. Any test worth keeping or adding should pin down the observable results. Mode 0 should read the label "text" into the content description: "1" gives the singular sentence, a larger count gives the plural one, and zero, a negative number or unparseable text gives the plain add prompt. Mode 1 should take pastValue from the quantity entity's text. The product id should come from the parent, or from the wrapped button chosen by the family key. A missing animationPeriod should fall back to -42L. Those cases do not cover every read whose cast disappears.